The sprite and game classes use short, ambiguous field names, and that makes the play code hard to follow. A sprite's bare x and y read like locals or screen sizes. Game's width and height are easy to mix up with a screen's own size fields. The call Santa makes when the last life is lost reads as a scene switch, but the game now tracks this as a play state (3, last life lost). Sprites and their callers should use clearer, consistent names. Gameplay must stay exactly as it is.

Santa keeps its position in the inherited x and y fields. It starts at 185/140 and moves by speedX/speedY each tick. It undoes the last step when y goes past 640. It draws with a bob and shake offset, and getPosition reports the point offset by +14/−15. Chimney does the same with x and y. The trouble is that these bare names also appear as coordinates and sizes all over the drawing code, and Game exposes width and height that sit next to SoftKeyScreen's own width and height, as OptionList's comment about "Game's size, not this screen's copy" shows. The canvas class now keeps a static state field (1 playing, 2 hit, 3 last life lost, 0 round over). So when Santa hits zero lives, that is really a state change, and the call should say so.

I'm renaming the fields on Sprite to posX and posY, and Game's size fields to screenWidth and screenHeight. I'm not adding getters or setters, because every sprite writes these fields directly every tick and plain fields keep the code as it is. In Santa this touches the constructor, paint, the movement step, the 640 clamp, reset and getPosition. The last-life path calls Game.setState(3) in place of changeScene(3). I still need to confirm setState on the canvas does what changeScene did for that value.

Other users have to follow in the same step, or the build breaks: Chimney for the position fields, EmotionIcon and OptionList for the screen size, and PlayScene, which also picks up Snowflake's frames array and the font's drawText. Any remaining x/y or width/height readers elsewhere still need a look. A test should pin down behaviour that stays the same:
- Santa's start and reset positions.
- The stop just past 640 with the last step undone.
- The getPosition offsets.
- The lives-to-zero path ending in state 3.